In PhotoPage, the code that reads an item's date taken and its file path casts the current item to ImageItem or LocalVideo first, even though it is already held as a MediaItem. The casts are noise that make the code harder to read. Please remove them without changing behaviour.

Right now the date label code and the file path lookup both check whether the current `MediaItem` is an `ImageItem` or a `LocalVideo`. Each branch then casts to that subclass just to read `dateTaken` or `filePath`. If the code compiles without any other file changing, those fields probably live on `MediaItem` itself, which makes the casts redundant. I want to read them straight off `item`. Before relying on that, I need to confirm that neither `ImageItem` nor `LocalVideo` declares its own field with the same name. A shadowing field would mean the cast actually selects a different value, and dropping it would change behaviour.

I'm keeping the `instanceof` branches rather than merging them. They still decide whether `dateTaken` and `filePath` are set at all for other item kinds. In the path case they also set `type` to 1 for images and 0 for videos. A test should check that the formatted relative date, the file path and the type for an image and for a local video are the same as before.